When the intimate screen asks for the next page of bills, it takes the load-more id from the second row rather than from the end of the list, so paging never moves forward. A presenter that starts before any rows are set should also ask for the first page instead of crashing.

Today `items` on the presenter is declared with no initial value, so `onStart` probably throws when it runs before a list has been set, since it calls `items.size()` straight away. When there are more than two rows, it reads the row at index 1 through `ListUtils2.get` and uses that row's `getLoadMoreId()` only if its item type is 3. The load-more row sits at the end of the list, after the title, content and bill rows. Index 1 is the content row, so the check for type 3 fails and `moreId` stays empty. Every request then asks for the first page again.

I'll start `items` as an empty `ArrayList` so a fresh presenter falls through to an empty bill_id. I'll read the last row through `ListUtils2.getFromEnd(items, 1)`. Its index convention still needs a look, to confirm that 1 means the final element. I'll keep the `size() > 2` guard and the type-3 check, and update the comment to match. Tests should cover three cases: a list ending in a type-3 row yields that row's id, a two-row list yields an empty id, and an untouched presenter does not crash.